An Emby install has no dedicated identity for away-from-home access, so remote clients would have to use a household member's own account. We need a separate remote user and access token on the Emby server. Only an administrator may create it. It has to be idempotent, and removing it must revoke access.

The Emby backend can already sign a person in by password. The test suite covers the session provider and the Pro entitlement check, which stays locked without a control plane. What it cannot do is set up a dedicated account for remote use. I plan a small class, EmbyRemoteIdentity, that wraps an EmbyMediaSessionProvider. Its ensureRemoteUser creates a user named "Calrolia Remote" or finds the existing one, and reports whether it was just created together with its credential. mintAccessToken signs in as that user under a device label. tokenWorks checks a token against the server. remoteUserExists and removeRemoteUser handle lifecycle.

I build on the signed-in session rather than on raw HTTP so that the administrator check comes from the current user's policy. For a non-admin like bob, ensureRemoteUser should throw IllegalStateException rather than let the server reject the call. The test should pin down four things. Bob is refused. The admin's first call reports created and a second call does not. The minted token works. After removal the user no longer exists. The fake Emby server probably needs user-creation, policy, password and delete endpoints for this.